The business editor settings have no way to shape how new custom objects are generated. Administrators can't say which table type intersection objects use, or which definition and row classes new entities and views get. They also can't request a permission definition for fine-grained security, set an SDO schema namespace, or control sort behaviour. Nor can they decide whether objects built on a template that extends a base entity may have children. Each of these should be a setting with a sensible default, so the generation code reads it instead of hardwiring behaviour.

Today the settings class exposes a handful of getters over `getValue` and `getBoolean`, such as `getExtensibleTableManagerAppId`, which defaults to "BusinessEditor". The storage allocation and custom-object type work needs configuration for things the settings can't express yet. That work includes the new `AllocationManager` and `CustomObjectTypeManager` and a `CustomObjectTypeStrategy` whose definition-class methods return null "for the settings' class". That wording only works if the settings can supply a class, so I add getters there for the entity and view definition classes, the entity and view row classes, and the view object component class. I also add getters for the intersection table type, where only the first character matters, and for the SDO namespace.

I keep the same pattern as the existing getters rather than inventing a typed config object. Every string setting defaults to null, meaning "use the framework default" or "none", so callers must null-check. The booleans get deliberate defaults: user-configurable sort is on, case-insensitive sort is off, privilege-map generation is off, and child objects for subtype custom objects are off. Those defaults keep current behaviour for anyone who configures nothing. `Utils.isAllowCreateChildObjectsForSubtypeCustomObjects` simply delegates to the settings instance, so the internal code has one entry point. Callers of the intersection table type have to cope with an empty string when they take its first character; that still needs checking at the use site.

Tests should pin each default when nothing is configured: null for the class and namespace settings, true only for user-configurable sort. They should also check that an explicit value, including "true" or "false" for the booleans, overrides the default. For the strategy path, a test should confirm that a null class from the strategy falls back to the settings value.